In VideoPickerPageList, the two paging overrides, getCacheData and getCurrentPageItemsFromResponse, take a boolean parameter named only `z`. That tells a reader nothing about what the flag means. The parameters should have names that say what they mean, and behaviour must stay exactly the same.

getCacheData builds a VideoPickerResultData from the items the list already holds, so a reload returns the current list. getCurrentPageItemsFromResponse just returns the response's videoFileInfoList. Each takes a boolean called `z`, and nothing at the call site says what it means.

From how paging lists usually work, the flag on getCacheData is probably whether this is the first request, and the one on getCurrentPageItemsFromResponse is probably whether the data came from cache. Before I commit to `firstRequest` and `fromCache`, I need to check the matching abstract declarations in DataPageList, so the names agree with what the base class passes. getCurrentPageItemsFromResponse never reads its flag. I also need to confirm that the part of getCacheData's body I haven't checked doesn't use `z`, because any use there would have to be renamed too.

This is a rename only. The @Override signatures stay compatible, callers don't change, and since no logic moves, the existing behaviour of both methods is what a test should confirm stays the same.